The Buy4me screens no longer build against the request model. The model now exposes its display values (request id, product name, colour, size, URL, unit price, quantity, card charges, service charges, hub shipping, taxes, action required, status) as functions, and its two state checks (incomplete request, action required) as properties. The Buy4me list adapter, the incomplete-request adapter, the history adapter and the action-required details fragment still use the old forms. Bring these screens back in line with the model so the app compiles and each row and detail screen shows exactly what it showed before.

In Buy4meAdapter, bindItemViewType picks the row type by asking each request getItem(position).isInCompleteRequest() and then isActionRequired(), in that order, and falls back to 0. The bind code then fills each label with UIUtils.set2TextColors, passing a localized prefix such as the request_id string plus ": " and a value read directly as a property, for example objBuy4MeRequest.pId or objBuy4MeRequest.cardCharges. Rows of any type other than itemInComplete also fill hubShippingChargesTv and taxTv. When a row's type is not itemInComplete, actionRequiredTv is made visible and given the actionRequired value.

The request type has changed shape. The two state checks are now probably read-only properties, and the displayed fields are now functions. So every call site is backwards. The checks are called as functions where there are now properties, and the values are read as properties where there are now functions. Nothing in the display logic is wrong. Only the way members are accessed needs to change. I still need to confirm each value function's return type against what set2TextColors accepts. If any of them now returns a nullable or non-String type, a plain rename of the call would hide a conversion problem.

I could put back property-style getters on the model and keep the old accessors alongside the new ones, which would leave these callers untouched. I prefer not to. That would give the model two spellings for the same value, and every new screen would have to choose between them. Updating the callers keeps one form. It is also what the sibling screens need anyway: HistoryBuy4meAdapter, Buy4meInCompleteAdapter and ActionRequiredDetailsBuy4meFragment read the same members and have to move to pId(), pName(), status() and the rest as well. In the fragment there is a separate compile error in the same area. ToolbarOp.refresh takes a vararg of MenuItem, and the fragment passes the array directly, so it has to be spread with * to be passed as individual arguments.

The branching must stay exactly as it is. The incomplete check still comes before the action-required check, so a request that reports both is still shown as an incomplete row. The itemInComplete layout is still never searched for hubShippingChargesTv or taxTv, because they are looked up only in item_buy4me rows. actionRequiredTv is still made visible only for rows whose type is not itemInComplete, so it is never looked for in the incomplete layout. The ": " separator and the string resources stay the same, so the visible text does not change. In the history adapter, the status line now reads status(), but its visibility still depends on statusC as before.

Beyond the four screens I know about, I still need to search the project for any other reader of these members. Filters, comparators, analytics or edit flows might access pId or the state checks the old way, and each one would fail in the same manner. The change does not alter the data itself, so there is nothing to migrate.

A test should pin down bindItemViewType for each combination of the two flags. That means itemInComplete whenever the incomplete check is true (including when both are true), itemActionRequired when only the action-required check is true, and 0 when neither is. A bind test with a request whose value functions return distinct strings should confirm that each TextView shows its own prefix followed by the matching value. The same test should confirm that hub shipping and tax are filled only on non-incomplete rows.